The credential image decoder expects a crop-and-scale helper on ImageCredentialUtils, but the utility class only offers resampleRegion, so the decoder cannot build against it. Exposing the operation under the name the decoder calls would let it work without changing the existing resampling behavior.

ImageCredentialUtils already has resampleRegion, which bilinearly resamples a source region (srcX, srcY, srcWidth, srcHeight) of a GrayscaleImage into a newWidth by newHeight image. CredentialImageDecoder calls that same operation as cropAndScale, with the same parameter order, and no such method exists. I could rename every call site in the decoder instead, but the decoder's name reads more naturally there, and resampleRegion probably has other callers I should not disturb. So I am adding a thin public static final cropAndScale that forwards its arguments unchanged to resampleRegion, keeping a single implementation and no second copy of the interpolation logic.

Because it only delegates, all edge cases stay with resampleRegion: fractional source offsets, regions touching the image border, and non-positive target sizes. The parameter order has to match exactly, since passing either width and height pair in the wrong order would compile without complaint. A test should confirm that cropAndScale returns pixel-for-pixel the same result as resampleRegion for a fractional, off-origin region.